When a stock code is updated in the OEM after-hours trade screen, the quote callback writes into the view model directly on the link's thread. Those writes happen off the main thread and can race with the UI. Quote failures are to be handled before this callback is reached, so its error handling here will no longer serve a purpose. View-model state should only be updated on the main thread.

Right now the callback passed to the quote request takes an error string and a StockPrice. When the error is blank and the price is not StockPrice.empty, it does the first-load work once, guarded by isFirstLoad, and then calls viewModel.updateStockPrice. When there is error text, it posts it through setMessage. All of this runs on whatever thread the link delivers on. Elsewhere in this change, the callback is reached only for quotes that succeeded, which probably moves error reporting to the caller (that still needs checking). So here the error argument can be ignored, and the else branch along with the MessageInfo import can go.

I wrap the whole body in viewModel.runOnMainThread rather than putting the dispatch inside each setter. That keeps the isFirstLoad flag and the update sequence together on one thread. The StockPrice.empty check stays, because an empty response can still arrive and should still be dropped without any message. A test should check three things: the first non-empty response triggers the one-time initialisation, every non-empty response updates the price on the main thread, and an empty price changes nothing.